Pausing and resuming the app around a native invocation goes through one helper, while the dev HTTP lifecycle listener suspends and resumes through a separate app-state helper. Two code paths for the same pause/resume behaviour can drift apart and leave the app in an inconsistent state. All callers should share a single pause/resume mechanism, with the invoker's behaviour unchanged.

Right now NativeAppInvoker asks star_on_androidInvokeSupport.beginInvoke(1) before it invokes and stores the boolean result in ready. It then calls star_on_androidInvokeSupport.endInvoke(invokeState == 2) in two places: inside the Throwable handler and again on the normal path. Each of these runs under NativeAppInvoker.lock and is wrapped in a try/catch that logs. The dev HTTP listener instead calls star_on_androidAppState.suspend(0) and resume(true). Since there are two separate entry points for the same idea, a pause taken through one path cannot reliably be undone through the other. I want both callers going through star_on_androidPauseManager, using pauseApp2 and resumeApp2. I'm not adding a shim over the old helpers, because that would keep two code paths alive.

In the invoker I swap only the calls. The argument 1 for the pause, the invokeState == 2 flag for the resume, the locking, and the exception logging all stay as they are. I still need to check that pauseApp2 returns a boolean with the same meaning as beginInvoke, because ready depends on it. I also need to check that the old helpers have no other callers before I delete them. A test should confirm that a successful invocation and a throwing invocation each trigger exactly one resume with the correct flag. It should also confirm that a failed pause is logged and does not crash.